Several App options do not yet do what they say when music is picked in the library browser. Users expect "Remove duplicate entries in playlist", "Remove oldest entries in playlist if full", the tap choice between Play now and Play later, "Add album to playlist" (Off, Auto, Full) and "Group album by" to govern how a tapped or menu-added item reaches the queue and which artist tab is offered. Today a tap always plays now, and both artist tabs show whatever the grouping. The browser should follow these settings, and tests should hold that behaviour in place.

Today a tapped library item is handed to queue with QueueMode.NOW and nothing else, so the Play now or later choice and "Add album to playlist" never reach it. The sort bar lists every library sort apart from a hidden composer tab, which means the album artists' tab and the song artists' tab both show whatever "Group album by" says. Changing that option only calls reloadData. The view model needs to honour all of this. My part here is the browse job tests that describe the wanted behaviour from the user's side.

The first consequence hits an existing test. libraryListsSongsAlbumsAndArtistsInEachSort opens EBrowseSort.ARTIST. Once only one artist tab is offered, the default grouping by album artist hides ARTIST, so that line has to open ALBUM_ARTIST instead and expect the same two names. The grouping test then checks this directly: with the default, the bar's availableSorts lacks ARTIST. After switching to the song artist option, the shown tab's title starts with the song-artist string, ARTIST is present and ALBUM_ARTIST is gone. That switch is the awkward case. The tab that is showing disappears from the bar, so the view model must move to the other tab. It should do so only after the sort bar holds the new tabs, which is why I post the switchSort rather than calling it inline. The test waits with await instead of assuming it happens at once.

To drive the options I add a small option helper. It opens the App options pages, picks the choice under a titled row through SettingsJobsTest.choose, then backs out until no page remains, the same way the artwork tests do. A playing helper reads the current song title from LuminController, and that needs its import along with StringResources.

For duplicates, I turn the option off and add "Harbour Songs" twice through the item menu's play-later button. The queue must then hold both of its songs twice, in album order. For a full queue I turn the oldest-entries option on and fill the queue with 1000 made-up songs through addToQueue, waiting for getPlaylistIds to report 1000. Adding the two-song album should drop "Song 0" and "Song 1", so the queue opens at "Song 2". Its last three entries should be "Song 999", "Morning Light" and "Low Tide". I wait for "Low Tide" at index 999 before asserting, because the renderer updates asynchronously. Whatever trims the queue probably sits in the queue handling rather than in this view model, so that path still needs a look.

For Play later I first play "North Road" now, switch the tap setting to Play later and press "Low Tide" in the song tab. Even there the album comes along, since the default for "Add album to playlist" is evidently not Off. The queue should become "North Road", "Morning Light", "Low Tide", and "North Road" should still be playing.

For Auto, a song pressed in the album tab's song list should queue its album and start from that song. The same press in the SONG tab should queue the song alone. Duplicate removal is on by default, so the earlier "Morning Light" entry leaves and the queue reads "Low Tide", "Morning Light". The view model's condition mirrors this: the album comes along for library sorts, for browsable items that are not playlist records, and only when the mode is Full, or Auto with the album sort showing. Each test pins one option, so a regression points at a single setting.